Moving items into the private box is written out twice: once in PrivateBoxFragment and once in the base gallery fragment's move-checked path. Reading a private file also duplicates the store's own read logic. Both code paths should share one implementation, so that fixes or format changes cannot drift apart.

PrivateBoxFragment's AsyncTask has its own loop over the items in doInBackground. It builds a no-op UriChangeListener, names each file with System.currentTimeMillis(), and calls EncryptedFileStore.encryptVideo or encryptImage depending on MediaTypes.isVideo. BaseGalleryFragment.moveCheckedToPrivate has the same loop over its checked items. I'll move that loop into one protected method on BaseGalleryFragment, documented as running on the calling worker thread, and have both AsyncTasks call it. A static helper would also work, but the loop needs getGallery(), so an instance method on the base class fits better.

ImageUtils.readPrivateFile reads a GapFileInputStream into a byte array by hand. EncryptedFileStore.readStored already does this read. I'll make readStored public and delegate to it, which lets me drop the now-unused stream imports. Its buffer loop probably differs slightly from the hand-written one, so it still needs a look. A test should check that images and videos are both encrypted from either fragment, and that readPrivateFile returns the same bytes as before.